The details members injector is typed with unclear names, f_2 for its dependency sources and O_2 for the preferred-locale wrapper. This makes the class hard to read and out of step with the factories around it, which are moving to standard dependency-provider and state-flow types. The injector should state its dependencies with those same well-known types, and the preferred locale should be a read-only StateFlow of Locale. The subtitle provider should be imported from where it now lives. Behaviour must not change.

Today every field in DetailsMembersInjector is an f_2 of some dependency. The preferred locale is an f_2 wrapping an O_2<Locale>. injectPreferredLocale takes an O_2<Locale> and assigns it straight to detailsAdapter.preferredLocale without reading it. What f_2 and O_2 mean is unclear from their names. The sibling factories, such as ButtonModelManagerFactory and PlayerViewModelFactory, are being moved to javax.inject.Provider and kotlinx StateFlow in the same sweep. If this injector keeps the old types, it will no longer match its callers.

I'll swap f_2 for Provider on all seven fields, and O_2<Locale> for StateFlow<Locale> on both the field and the setter parameter. I'm choosing StateFlow over MutableStateFlow because the injector only stores the reference and the adapter has no reason to write to it. This matches how ButtonModelManagerFactory types its preferredLocaleProvider. The player factory imports both the mutable and the read-only flow types, but the mutable one seems to go with a different source. I'll also repoint the SeriesVodSubtitleProvider import to the subtitles package, but I still need to confirm the class actually sits there.

Other code has to agree with this. DetailsAdapter.preferredLocale must become a StateFlow<Locale>, or the assignment won't compile, and every caller of injectPreferredLocale must now pass a StateFlow. The setters keep their current behaviour: no null check, so a null still overwrites, and the calls stay stateless and safe to repeat. A test should check that injectPreferredLocale stores exactly the instance it was given, with the same reference and nothing read from it. Beyond that, compiling the injector together with its callers is the main check.